Tapping a video item whose jump type is "to_miniapp" crashes the player screen whenever that item's jumpData is not a JSON object carrying both jumpOriginalId and jumpPath. Bad or incomplete jump data from the backend should not take down the app. The tap should simply do nothing and leave a log entry. Separately, when the player is released, the timestamp of the last play is left behind, so the next playback session may act on stale timing. Releasing should reset it the same way the other player state is reset.

In the "to_miniapp" branch of the click handling, the fragment builds a JSONObject from item.jumpData.toString() and calls json.get for "jumpOriginalId" and "jumpPath" before handing them to PayUtils.wxApplet. The existing comment already says missing keys make JSONObject.get throw. Malformed text in the constructor throws too, and nothing catches either one, so the click crashes the fragment.

I'll wrap the parse and the wxApplet call in a try that catches JSONException and logs it with logError, which means adding imports for logError and org.json.JSONException. I considered optString or has() checks instead. Those would quietly pass empty strings to wxApplet, and they would not cover a constructor that fails on non-object input. Catching the single exception type covers both failures and keeps the happy path as it is. I'm deliberately not catching a broad Exception, so a real failure inside wxApplet still surfaces.

In the release routine, likeRequested and playingIndex are reset but lastPlayTimestamp is not. I'll set it to 0L next to them. The sibling VideoPlayFragment3 gets the same reset of its lastPlayTime in releasePlayer2, so the two stay consistent. Tests should check four things. A "to_miniapp" item with missing keys does not crash. One with non-JSON jumpData does not crash either. A well-formed item still reaches wxApplet with the right id and path. After release, lastPlayTimestamp reads 0L.